ProfileScreenTest cannot run reliably under Robolectric, because createComposeRule's host activity, ComponentActivity, is not in the test package's activity list. The camera-upload test also waits on the wrong signal. These tests should launch and check the uploaded photo path deterministically.

Right now ProfileScreenTest exposes createComposeRule() directly as the @Rule. Robolectric builds its package manager from the resource APK's manifest, and that manifest doesn't declare ComponentActivity, so launching the compose host can fail. HomeScreenTest gets a shared helper, hostedComposeRule, which registers ComponentActivity through shadowOf(packageManager).addActivityIfNotPresent before the compose rule starts. It is built as a RuleChain with the compose rule inside. I'll use the same pattern here. I keep compose as a private field so every existing call to it still works, and the chain becomes the @Rule. Adding the activity to the manifest instead would affect the app, and this fix stays scoped to tests.

In the camera test, the code currently polls employee.photoPath and only afterwards asserts sharedProfilePhotoPath. I'll swap them: wait until sharedProfilePhotoPath is "uploads/profile/E1001_2.jpg", then assert employee.photoPath equals it. Probably the shared path is the last value to settle, so waiting on it means both are set when the assertion runs.